The settings screens show their "reset" toast through a helper called `c.a` from package `me.a.a.a`, whose names say nothing about what it does. I want these calls to use a clearly named toast helper, so the code is easier to read and maintain, with no change in behaviour.

In DisplayPreferenceFragment, the reset handler calls `PreferenceManager.setDefaultValues` on `R.xml.preference_display` with the force flag set. It then shows `R.string.settings_other_reset_msg` through `c.a(context, resId, Toast.LENGTH_LONG).show()`. The same `c.a` call appears in the other preference fragments, in the folder and BIOS pickers, and in the extraction screen. So this is a project-wide rename. The `me.a.a.a.c` import in each of those files needs the same treatment, or the build breaks wherever the old import stays.

I am switching to `ToastCompat.makeText` from `me.drakeet.support.toast`. It takes the same context, resource-or-string and duration arguments, so each call site keeps its text, its duration and the trailing `.show()`. I still need to check that this class exists in the dependencies and matches `c.a` in behaviour. If it does not, this is more than a rename. A test should confirm that resetting display settings still restores the defaults and shows the long reset message.